In the history detail screen, the methods behind the favourite (collect) feature have names that say nothing about what they do. Fetching the saved collect list from the server, setting the collect icon to match the current goods, and toggling the favourite when the user taps the button all go by names that suggest click handling, level selection or location updates. The comments also point at those names. Anyone reading or changing the favourite flow is misled. Each method should carry a name that says what it does, and the comments should match, with no change in behaviour.

Right now `refreshCollectState` calls `bindGoods(hisBean)` to set `goodsId`. It then checks `collectList`. If the list has entries it calls `shouldHandleClick`. If it is empty it calls `onLevelClick`. `onLevelClick` is the method that requests `account/collectlist`, fills `collectList` with one-entry maps keyed by goods id, saves them under "listMap" through `prefs`, and then calls `shouldHandleClick`. `shouldHandleClick` compares the list against `goodsId` to decide whether the goods is already collected, and returns early when `goodsId` is empty. The collect button's click branch opens `LoginActivity` when there is no token. Otherwise it calls `startLocationUpdates`, which returns if `hisBean` is null and otherwise toggles the favourite.

None of these names fit the code. `onLevelClick` is not a click handler. `shouldHandleClick` returns nothing and only shows state. `startLocationUpdates` has nothing to do with location. This is the whole problem: the code is correct but misleading, and the comments in `refreshCollectState` and in the response loop repeat the misleading names.

I'll rename them to `loadCollectList`, `showCollectState` and `toggleCollect`, and fix the two comments that mention the old names. I could instead add comments next to the old names, but that leaves every call site misleading. Since all three methods are private, a rename is the cleaner fix. Their callers are the ones I've identified: `refreshCollectState`, the network callback and the click switch. The compiler will flag any reference I miss within this class. I still need to search the project for string or reflective uses, but private methods are probably not reached that way.

Behaviour must stay exactly the same. That means the same ordering (bindGoods before the state check), the same fallback to the server when the local list is empty, the same login gate, and the same null guard on `hisBean`. A test should pin this down. With a non-empty stored list, no request should be made and the icon should reflect whether `goodsId` is present. With an empty list, the request should run, the results should be saved, and the icon should update. Tapping the button without a token should open login, and with a token should toggle the favourite.